The captcha result check in the account activation fragment compares the result code against a bare -1, with a comment explaining that this means "OK". That magic number is hard to read and fragile. The check should express its intent directly through the platform's named success constant, with no change in behaviour.

In onActivityResult, ActivateAccountFragment accepts a captcha result only when the request code matches rqCode, the result code equals -1, and data is non-null. A comment is the only thing explaining that -1 means Activity.RESULT_OK. Anyone reading or changing the condition has to trust that comment, and if the comment and the literal ever drift apart, nothing catches it.

I'll compare against Activity.RESULT_OK directly and cut the comment down to its still-useful part: a cancelled captcha returns no data and is ignored. The value is the same, so the behaviour doesn't change. The request-code check, the null-data guard, and the network check after it all stay as they are. The one other thing to confirm is that android.app.Activity is imported in this file. There's no new logic here, so any test only needs to pin that an OK result with data goes on to the network check, and that a cancelled result or null data is ignored.